The network calls in the cashier multi-card success screen are written against HTTP client types with short, unclear names (`ib.b_2`, `ub.f_2`, `ub.b_2`, `tb.f_2`, and a response accessor called `a()`). Nobody can tell which is a GET, which is a POST, or how the response body is read without digging into those classes. Other screens are being moved to the named OkGo request and response API. I want this screen on the same readable API as well. Every request should keep its URL, parameters and callback behaviour, so the bill list, subscription check, red packet and WeChat binding work as they do now.

This activity makes four requests. `loadBillList` posts a 341 query with the first consume id to the app query endpoint. `checkSubscribe` and `sendRedPacket` send GETs with a JSON `par` parameter. `bindWechat` builds a GET with six chained `params` calls. Each one goes through `ib.b_2.w` or `ib.b_2.h`, is cast to `ub.f_2` or `ub.b_2`, and gets callbacks typed on `tb.f_2`, whose payload is read with `a()`. Only the URLs and the parameter names show what each call does. The type names give no hint of the HTTP method or of what the response wrapper holds.

The fix is to write these calls against OkGo directly. `OkGo.post` replaces `w` and returns a `PostRequest`. `OkGo.get` replaces `h` and returns a `GetRequest`. `Response<T>` replaces `tb.f_2<T>`, and `body()` replaces `a()`. The other screens being converted use this same mapping: the order activity, the home fragment and the ETC group info form all move to `OkGo.get`/`OkGo.post`, `Response` and `body()`. Keeping to that mapping keeps the codebase consistent. I could also have wrapped the calls in a local helper, but that would hide the method names again and add code nobody else uses. So I'm doing a straight renaming, with the URLs, parameter keys, the `new boolean[0]` arguments and the callback bodies unchanged.

The casts need care. `params` returns the request's own type, so I keep the casts and only rename them to `PostRequest` and `GetRequest`. That includes the nested chain in `bindWechat`, where each cast wraps one `params` call. I'm not reshaping that chain. It would read better without the casts, but the goal here is a one-to-one swap that is easy to check.

The subtle part is overriding. `JsonCallback2` and `DialogJsonCallback` must now declare `onSuccess` and `onSuccessNotData` with `Response<T>`. The callbacks in `loadBillList`, `checkSubscribe` and `sendRedPacket` carry `@Override`, so the compiler catches a signature mismatch there. The two anonymous methods in `bindWechat` have no annotation. If the base class signature differed, they would quietly become overloads that are never called. Then a successful binding would neither show the toast nor run `checkSubscribe`, and a failed one would not clear the openid and unionid. I still need to check that the base callbacks in the network package take `com.lzy.okgo.model.Response` with the same parameter order. Adding `@Override` to those two methods would make the compiler enforce this.

Some other things have to change alongside this screen. The shared callback classes need the new signature. The `ApiResponse` and `ResponseData` imports elsewhere move from `response` to `model`. Related helpers are renamed too, such as the scan decoder becoming `CryptoUtil.decrypt` and the refresh listener using `OnRefreshLoadMoreListener`. I also import OkGo's `PostRequest`, `GetRequest` and `Response` here. In the bill list callback, `response.body().data` has to be the same list the old accessor returned, since it feeds `billList.addAll`.

For testing, a compiling build is the first check. Beyond that, I want each request to go out with the same method and URL as before: a POST for the query, GETs for isSubscribe, sendRedPackages and appWechatBinding. The `par` payload and the binding parameters should be unchanged. A mocked successful bill query should fill `cardListRecycler` from `body().data`. A successful subscription check should trigger `sendRedPacket`, which then reloads the bills. Most importantly, a successful binding should call `checkSubscribe`, and a no-data binding response should clear the stored openid and unionid. Those two paths prove the unannotated overrides are really invoked.